When the Realm configuration is reset, every stored Realm in the manager's cache is swapped for a new default instance opened on whichever thread does the reset. Entries keyed to other threads end up holding a Realm they cannot use. Only the calling thread's entries should be replaced.

The reset block holds the lock on mStore, re-initialises Realm, sets the default configuration, and then walks every entry in mStore, putting a fresh Realm.getDefaultInstance() under each key. The Key type carries a threadId, so the cache is keyed per thread. Realm instances are tied to the thread that opened them, so replacing another thread's entry with an instance opened here leaves that thread with a Realm it probably cannot use. I also want to check what happens to the old instances that get replaced. If the cache is their only reference, they are dropped without being closed.

The smallest fix is to skip any entry whose key's threadId differs from Thread.currentThread().getId(). Entries for other threads stay as they are, probably still on the old configuration until their own thread refreshes them. Putting to an existing key during entrySet iteration does not change the map's structure, so the loop is fine. I will update the comment to match. A test should run a reset with entries from two threads and check that only the calling thread's Realm changes.